The saint of the day, the Catholic news and the daily reading refresh only when the day of the month changes. So on the 5th of a new month they show the content stored on the 5th of the previous month. Any new calendar date should count as a new day, including the same day in another month or year.

Right now this fragment takes Calendar.DAY_OF_MONTH as today's value and compares it with the stored one. A saint reading saved on the 5th therefore looks current on the 5th of every later month, and no download happens. The news and reading screens use the same pattern. The loaders also write the day of month, or on failure the day of month minus one. I'll switch to a single int built as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so no two dates can produce the same value. It also stays an int, which means the existing getInt/putInt calls and their keys keep working. Storing a date string would mean migrating the preferences.

The -1 default still matches no date, so the first run with a connection still downloads. The failure path stores today minus one, which on 1 January becomes the year times 1000, and that equals no real date. An old stored value from 0 to 31 will never match the new scheme, so the first launch after the update simply fetches again. Every reader and writer has to change together: this fragment, CatholicNewsFragment, DailyReadingFragment, the loaders, DailyReadingTask and their doc comments. Otherwise they compare values in different formats. A test should seed today's value under the new format and check that the cached feed is handled as expected.